The Pelravel (cesspool tank cleaning) request has no real test. There is only a scratch method in PermitsTest that opens the service and prints the view tree. The cost dialog in the flow also looks broken. It shows "0.00" as the estimated cost, and the ULB's rates are only asked for after the dialog closes. I want a citizen who fills in step 1 to see the cost worked out from the chosen ULB's rates in the dialog. They should then be able to proceed, enter applicant details, pick a map location and submit. The server must receive a stored application with the right fields.

Right now `PermitsTest` has a `scratch` test. It logs in, opens "Pelravel Request " (with a trailing space) and its "Apply Pelravel Service" action, then prints the top class and a tree of visible views through two `dump` helpers. That was only a way to find the ids and labels on the form. It asserts nothing, and it has no place in the suite.

The cost dialog itself is the real problem. In `PelravelCostCalculationFragment`, the estimated cost is set to "0.00". The proceed handler calls `dismiss()` first and then `requestUlbData()`, and its own comment says FetchRates reaches the activity-scoped view model after the fragment is gone. So the rates never come back into the dialog, and the user never sees a cost. I want the rates requested while the view is STARTED. So I launch a collector on `viewLifecycleOwner.lifecycleScope`, and the rate state handler fills in the cost while the dialog is still showing. The submit button gets its own listener that moves the flow on. The handler and listener classes reach into the fragment from Java. That is why `binding` becomes a `@JvmField` and `viewModel` loses `private`. I also have to line up the field names those classes use, such as `progressIndicator`, `costDetailsHolder` and `pelravelApplicationModel`, and the imports in `PelravelStep1ClickListener`. Other callers probably need a look for the same renames.

I want one end-to-end test here rather than a unit test of the calculator. The bug sits in how the dialog, the view model and the lifecycle fit together. The test needs care in a few places. Step 1 reads the checked radio button without checking for one, so it must tap "Commercial". It must pick today's booking date. It must grant ACCESS_FINE_LOCATION before the map step. It must pan the shadow map fragment so a position exists. Once the test exists, the `dump` helpers have no caller, so they go. The service name also loses its trailing space.

The test should pin several things. The dialog shows "Commercial" in `valueView`. The cost "7000.0" must appear: that is 24 cubic feet at the commercial rate of 250, plus the minimum service cost of 1000, from ULB 102's rates. After Submit, the test checks that exactly one new cesspool application exists on the backend. The success message must start with the expected text and contain the reference. The stored record must carry ulb "102", workType "Commercial", fatherName "Mohan Das", tankWidth "3" and latitude "26.18".